Several identifiers in the app's checkout and cart code are misspelled. In this view the shipment method parameter is called "shipMethode", and the Javadoc repeats that spelling. Nearby code has "deviderString", "resouces", "modifable", "covetOrSizeView" and "newProperites". The typos make the code harder to search and read, and they invite more misspellings when someone copies the code. The wanted outcome is a spelling-only cleanup: every such local, field and parameter name is spelled correctly, and behaviour, public method names and resource identifiers stay exactly as they are.

The constructor of ViewAdditionalShippingRequirements takes a ShipmentMethod named shipMethode. It uses it to choose the info text for the "mobile_phone" and "user_id" keys. It also passes it to setHint, and it uses it to decide whether to set up the register link, based on whether getRegistrationUrl() is null. The click listener uses it to pass the registration URL on. setHint has its own parameter of the same misspelled name. That parameter is captured by the background lambda, which reads getAdditionalFieldKey() to look up the Field definition, and by the main-thread lambda that calls getProvidedHint and getProvidedText. The Javadoc on the constructor names shipMethode.getAdditionalFieldKey() as well. The code has no bug; the problem is only the name.

I rename shipMethode to shipMethod in both places: the constructor parameter with its Javadoc reference, and the setHint parameter. Both are parameters, so nothing outside the file can refer to them, and callers stay the same. The lambdas capture the variable by name. The setHint parameter is already final. In the constructor, the anonymous click listener reads the parameter, so it must be final or effectively final. That stays true after the rename because nothing assigns to it. I need to update every use inside the lambdas and the listener, or the code will not compile.

I keep this a pure rename and do not widen it. I leave getAdditionalFieldKey, getRegistrationUrl and the helper names as they are. I do not touch the string resource names, even where they are misspelled. The other files show the same approach: ViewTileArticle renames its field deviderString to dividerString but still reads R.string.devider_with_spaces. Renaming a resource key would touch the resource files and maybe translations, which is a separate job. In ModelPayment the public accessor is already isModifiable. Only the private field and the constructor parameter change there, so that class's API stays the same.

The other spots follow the same rule. The CWResources parameter of the private static description builders in UtilCartModel becomes resources. The local variable in both branches of AbsViewPriceList becomes coverOrSizeView, including the copy captured by the main.runNow lambda. In CartChanges.applyChanges the local properties copy becomes newProperties. Some files are not shown here, so I still need to grep for leftover uses of each old spelling. Where several private methods take the same parameter, as in UtilCartModel, I have to check that every use in each body is renamed.

The main edge case is shadowing or a clash. A rename could collide with an existing field or local that already has the correct spelling. For example, a class might already have a field named resources or shipMethod, and the renamed parameter would silently shadow it. I should check for this in each class. In this view I know of no field called shipMethod, but I will check before relying on that. Comments that quote the old names need updating too, as the Javadoc here does.

There is no new behaviour to test, so the check is that the project compiles and the existing tests pass unchanged. If this view has tests, they should still show the phone or user info text for each field key. They should show the register link only when a registration URL is present. The hint and prefilled text should still apply after the length filters. A search for each old identifier should return only the resource names I deliberately leave alone.